The search presenter's getWorkList overloads still take the old job-query parameters (title, categoryId, countyId, welfare, orderBy, isUrgent). The backend search now filters by city name, type, name, weekly wage, dictionary ids and sort, so these signatures need to match the new query.

SearchPresenter declares three getWorkList overloads. SearchPresenterImpl passes each one straight through to searchModel. They still use the old vocabulary: pageNum/pageSize for paging, and filters like bussinessCategoryId, countyId, welfare, orderBy and isUrgent. The new job search pages with page/limit. It filters by cityName and type, by name and weekWage, and in the full form also by cityId, dictIds and sort. The trailing boolean now controls whether a loading dialog shows, not urgent-only results. I update the signatures rather than adding new overloads next to the old ones. Keeping both would not compile, since each new overload has the same parameter types as an old one.

The two-string overload keeps its arity (page, limit, name, weekWage), so old callers still compile even though the strings now mean something else. Every call site needs a look for that reason. The eight-argument and five-argument forms also keep their type shapes, so the compiler won't catch misordered arguments either. The impl and the search model's methods must change together. A test should check that each presenter overload forwards its arguments to the model in order.